The debug tree printer in PxCompatibilityNode chooses "master" or "slave" by comparing the connection role against a bare literal 0. That silently assumes how roles are numbered and can mislabel nodes if the encoding differs. It should compare against the bus interface's defined master role value.

The print routine in PxCompatibilityNode builds an indented dump of the tree. For each node it sets the role label to MASTER when getConnectionType().getRole() equals 0 and to SLAVE otherwise. The 0 is a magic number that hard-codes an assumption about how the platform encodes roles. PxBusInterface is the design-level interface that owns the role values, so comparing against its ROLE_MASTER constant states the intent directly and follows the source of truth if the encoding ever changes. I'm not adding a helper or a local constant, because either would just duplicate the value somewhere else.

This needs one new import. Nothing else in the method changes: the indentation, the node type and the bus type output stay as they are. If ROLE_MASTER is in fact 0, behaviour is identical, which I still need to confirm. Any role value other than master, including unknown ones, still prints as SLAVE. A test should print a node with a master connection type and one with a slave connection type, then check the labels.